The record detail presenter builds its copy-information rows, its bibliographic rows and its related-title carousels from model types in packages named only `gp` and `cp`. Those names say nothing about what the packages hold, so anyone reading or changing the record screen has to look them up first. The row and carousel models should sit in packages, with type names, that state what they are: record-detail rows and carousels. The screen must look and behave exactly as it does now, with the same rows, values, order, search behaviour and carousel placement.

Today `buildCopyInfo` and `buildDetailRows` each return a `List<gp.DetailRow>`. They fill it with rows carrying a label and either a single value or a list of values, and some rows are flagged searchable or given a search key such as `allfields_txt:` or `thema_facet_ss:`. Further down, once the carousel entries have been collected and a position picked by the switch on type, the presenter calls `getCatalogHelper().insertItem(new cp.CarouselInfo(entries, title, type), position)`. Nothing is wrong with the logic. The trouble is that `gp` and `cp` are unclear names, and every reference to them in this file is written fully qualified, so they show up at each row construction.

My plan is to point this presenter at the row and carousel types in their new, descriptive packages: `details.DetailsRow` for the rows and `carousels.CarouselInfo` for the carousel. The new `CarouselInfo` is a plain holder. Its constructor takes a `List<RecordSummary>` (imported from `details`), a title and a `carousel.CarouselType`, and it exposes those three through getters. I'll keep the fully qualified style the file already uses rather than switching to imports. That keeps the edit a one-for-one substitution, and it probably matters because a qualified name avoids clashing with a same-named type elsewhere in the imports. That still needs a check before I'd drop it. I'm also not keeping the old `gp`/`cp` classes around as shims or subclasses, because that would leave two names for the same thing and defeat the purpose. It is odd that the carousel type sits in `carousel` while the info class goes to `carousels`. I'm leaving that as it is and not reading anything into it.

For behaviour to stay identical, `details.DetailsRow` has to offer `setLabel`, `setValue`, `setValues`, `setSearchable` and `setSearchKey` with the same meaning the old row had. I'll confirm that in the class itself rather than assume it. `entries` must also type-check as `List<RecordSummary>` for the new constructor. If it was built from some other summary type for the old class, the code that fills it has to follow. The conditions themselves stay untouched: the copy counts gated by library config, the `hasCopiesAvailable` latch hiding holds and wait time, the `length() > 1` collection check, the four-character year cut, the single-space language check and the learning-content ISBN exclusion. I'm only renaming types, not revisiting any of that.

Other code has to move along with this. Whatever consumes the lists these two methods return, probably an adapter or view binding the detail rows, must accept the new row type. `insertItem` on the catalog helper must take the new `CarouselInfo`. Any other caller that still builds or reads `gp.DetailRow` or `cp.CarouselInfo` must be updated, and the old classes removed once nothing refers to them. A project-wide search for both old names is the way to be sure nothing is missed.

Since the getters on `CarouselInfo` are `getRecords`, `getTitle` and `getType`, any carousel view reading the old class's accessors needs to use these names. I'll check what the old accessors were called before assuming callers compile unchanged.

A test should pin down that, for a given record and config, `buildCopyInfo` and `buildDetailRows` return rows with the same labels, values, value lists, searchable flags, search keys and order as before. It should cover the `external` flag toggling the checkout and visit rows, and holds staying hidden once copies were seen available. For carousels, it should check that the inserted `CarouselInfo` carries the expected records, title and type at the position the switch chooses.